Screens that show display text for coded values (booker relation, advisory type and similar) cast each KeyMapUtil lookup result to String or CharSequence by hand. The lookups should give text directly, so callers read cleanly and the compiler checks value types. What each screen shows must stay the same, including null for codes with no entry.

In the customer detail fragment, the booker row reads the relation through `KeyMapUtil.getRelation(_mActivity).get(model.getReserveRelation())` with a `(String)` cast. `marketingResult[0]` is built the same way from `getAdvisoryType`. The casts are needed because the lookup does not promise a String value. That is noisy, and a wrong value type would only show up at runtime as a ClassCastException. The same pattern appears in many fragments and in QingJiaViewModel. The fix belongs in KeyMapUtil's return types. That part probably still needs doing or checking there, so that every call site can drop its cast together.

I won't swap the casts for `String.valueOf` or `toString()`. Both change the behaviour for unmapped codes: `String.valueOf` would show the literal "null", and `toString()` would throw. The plain lookup keeps null for a missing entry. I'll trim the comment so it no longer mentions the cast. The other call sites, including the setText calls with CharSequence casts, need the same edit. A test should check that a mapped advisory code gives its display text and that an unmapped code still gives null.